When a player levels up to level 5 or higher, their defense does not reflect the level-up they just got. The defense effect is recalculated before the defense level counter is raised, so it uses the old value and stays one step behind until the next recalculation. After each level-up, defense should match the new defense level straight away.

Right now, OnLevelUPEventProcedure runs OnStrEffectProcedure, then OnDFEffectProcedure, then OnHPEffectProcedure, all at one point. The comment there says they run after PlayerAT and PlayerHP are updated so they pick up the new values. But PlayerLevelDF is only raised later in the same method, inside the branch that checks PlayerLevel >= 5. So OnDFEffectProcedure probably reads the PlayerLevelDF from before this level-up. For any player at level 5 or above, defense then lags one level behind. Below 5, PlayerLevelDF does not change, so the order makes no difference there.

The fix is to move the OnDFEffectProcedure call so it runs after the PlayerLevelDF increment block, and before the "Your LOVE increased.." message is set. The strength and HP effects stay where they are, because they do not depend on PlayerLevelDF. I'll also update the comment above the level-5 check to say that OnDFEffect uses the new value. I still need to confirm that OnDFEffectProcedure reads PlayerLevelDF and nothing that is set later. Other files that change together with this one may need a look too. A test should move a player from level 4 to 5 and check that defense reflects PlayerLevelDF after the increment. It should also move a player from level 3 to 4 and check that defense does not change.